The subtitle and speed pickers in the play-state panel no longer build. They still use a generic, field-assigned item click listener, but the adapters now take a single shared, non-generic ItemClickListener through a setter. The two pickers should work as before. Choosing a subtitle highlights the row, notifies the play-more listener and closes the panel. Choosing a speed passes the speed and its index on and closes the panel. Taps that come too close together should still be ignored.

Right now PlayStateController writes straight to subtitleAdapter.itemClickListener and speedAdapter.itemClickListener. It uses anonymous ItemClickListener<VideoSource> and ItemClickListener<TripeSpeed> classes whose onItemClick receives a typed item. Other adapters such as SrtLineAdapter are moving to a shared ItemClickListener whose onItemClick takes a View, an untyped data object and two ints. The adapters here probably expose that listener through a setListener method instead of a public field, so the old code no longer matches their API. I could add generics back to the shared interface, but it is also implemented from Kotlin with Any?. Keeping one untyped interface is simpler. I will register each listener through setListener and cast data to VideoSource or TripeSpeed at the top of onItemClick. The rest of each body stays the same: the Utility.isFastClick guard, setSelectedPosition before playMoreListener is called on the subtitle side, onSpeedChanged(tripeSpeed, position), and dismiss().

The cast only holds if each adapter passes its own item type as data, so I want to confirm that. The int order also needs a look. SrtLineAdapter passes the position third and the view id fourth, while these callbacks read position from the fourth argument. A test should tap a subtitle row and a speed row and check that the right item and index reach playMoreListener. It should also check that the subtitle selection updates and that a rapid second tap does nothing.